The setup pages built on ContentSetupBlock cannot get view models whose constructors take repositories. They fall back to the plain default factory, which cannot build them. These pages should obtain such view models the same way the app's Hilt fragments already do.

ContentSetupBlock is an abstract Fragment that inflates a ViewBinding and subscribes to EventBus events. It does not override defaultViewModelProviderFactory, so a plain viewModels() call in a subclass probably uses the stock fragment factory. That factory only knows how to build view models with no-argument, Application or SavedStateHandle constructors. The page view models need repositories, so creating them probably fails at runtime. The host, MainActivity, already carries the app's DI graph, and its own defaultViewModelProviderFactory can build these classes.

The lightest fix is to override the getter in this base class so it returns requireActivity().defaultViewModelProviderFactory. Every setup page then inherits the behaviour. The alternatives are annotating each block for Hilt or passing a factory to every viewModels call, and both repeat the same wiring on each page. With this override the view models stay scoped to the fragment; only the factory comes from the activity. One edge case remains: the getter calls requireActivity(), so it must not be read before the fragment is attached. A test should check that a page hosted in MainActivity gets its repository-backed view model without crashing.